The battle screen code builds nearly every string it uses with long new StringBuffer().append(...).append(...).toString() chains. These include map marker keys, actor registry keys, resource paths, save values and on-screen labels. The chains are hard to read and easy to get wrong when edited. The same pattern appears in the map class that shares these keys. I want these strings written in plain, readable form. Every string produced, including keys, file paths, saved values and displayed text, must stay exactly as it is now, so highlighting, lookups, loading and saving keep working.

Today BattleCanvas builds its strings by hand with StringBuffer. This covers the "col:row" keys put into and removed from battleMap.markers, the visited keys in the path search, the "/res/levelN.mpd", ".bin" and ".mid" paths, the "plan" value written to the store, the registry lookup by overlay id, and many labels in the settings, status and confirmation panels. Nothing is functionally broken. The problem is noise: an expression like the fightSound path, which nests one buffer inside another, takes real effort to read. I plan to replace each chain with ordinary string concatenation, which the compiler turns into the same kind of append sequence.

The main risk is that keys stop matching. markers is written in BattleCanvas and read in TileMap's draw loop. actorRegistry is written in TileMap and read in BattleCanvas's cursor handling. Both sides must produce byte-identical strings. So I'm converting TileMap's matching sites in the same pass and keeping every format as it is: "col:row" with a colon for markers, and plain decimal ids for the registry and actorIndex. The visited keys in the path search join column and row with no separator, and the contains check in chooseStep must build them the same way as the addElement calls. I'll keep that format exactly as it is.

Operator precedence is where concatenation can silently change output. Each ternary has to be parenthesised: the sound and direction labels, the corner key labels, the "确定要" prompt, the hp clamp and the music path. Without parentheses the + binds to the condition first. The level label shows level + 1, so that needs parentheses too, or it would print the level followed by a literal 1. For the visited keys and cell[0] + ":" + cell[1], a leading "" forces string context from the first operand. Without it, nextCol + nextRow on numeric types would add the numbers. I'll use the leading "" consistently wherever the first operand is numeric.

Types need a quick check. Concatenating a byte or int gives the same decimal text as StringBuffer.append, because append(byte) resolves to append(int). I still need to confirm that none of these operands is a char, where the two would differ if append(int) had been chosen. The hp counter drawn during the bee animation uses a post-increment. It must still be evaluated exactly once per frame, which it is as a single operand. The old chain there ended by appending an empty string, and dropping that changes nothing.

A bigger refactor the code seems to invite would be a shared helper for the "col:row" key, since it is rebuilt in several places. I'm holding off on that. Here I only want to change how strings are spelled, not introduce new API across two classes. A helper can come later once the call sites read cleanly.

To test this, I'd pin down the exact strings. Marker keys for a few cells should be "3:4"-style, and movement highlighting should still appear and clear under the unit. Registry lookups by overlay id should still return the unit. Levels 0 through 9 should still load the right mpd, bin and mid files, with level 9 using final.mid. The saved "plan" value should equal the level index. The status panel should show the clamped hp and level + 1, and the settings and exit texts should be unchanged.